When an appraisal in a catalog changes, services that reference it are updated in pages of 100. With more than one page of matching services, some are probably skipped and never updated. Every matching service should be updated, whatever the count.

The update loop searches for services matching the catalog code and the old appraisal name, 100 at a time. It moves forward with setSkip, adding each page's length to the offset. The loop itself probably changes the matched services, for example their name, so they may drop out of the result set. Later rows then shift toward the front, and a growing offset jumps past them. Even without that, paging by offset with no set order gives no stable sequence. So I want keyset paging instead. I set the order to product_service_id. For each page I copy the condition with getCopy, add a bound on product_service_id relative to the last id seen, and track lastId from each service I process. The argument 1 there probably means strictly greater than, which still needs a check against Condition.add.

Copying the condition matters, because adding the bound to the shared condition would pile up clauses across pages. The loop still ends when a page returns fewer rows than condition.getCount(). Null entries leave lastId unchanged, which is fine. lastId starts at 0, which assumes ids are positive. A test should set up more than 100 matching services, run the update, and check that every one of them was updated and none twice.